Several getters in MTriggerRefConditionalImpl, and in sibling model classes, still cast the resolved field to the return type even though the field is already of that type. These redundant casts add noise and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In MTriggerRefConditionalImpl, three getters end the same way: the element owner getter, the trigger getter and the variation point getter. Each checks that the resolved field is non-null, calls hasReadAccess with the matching relation info, and then returns the field cast to MIBswModuleEntity, MITriggerARRef or MIVariationPoint. The return only compiles without the cast if the field is a subtype of the return type. I read these casts as redundant, so each getter can return the field directly. I'll confirm the declared field types before relying on that. If a field were broader, removing its cast would simply fail to compile, so the compiler will catch any mistake.

I leave the null checks, the hasReadAccess calls, the proxy resolution before them and the null fallbacks untouched. The same cleanup applies across the related Bsw, Swc and ModeDeclaration implementation classes, in every getter that has this pattern. No new test is needed. Existing getter tests should still pass and show that values come back unchanged.